The action classes disagree on their callback: some implement run(), others perform() or execute(), and they call the UI through two separate helpers, GameCore and Display2. The result is that dialogs and "connecting" states behave inconsistently. Every action should be started the same way and use one engine entry point.

CallAction currently implements Action through run(). If a phone number is present, it dials. If not, it checks SocketClient's connected flag. When the socket is down it shows "Đang kết nối" and then immediately hides the message again, so nothing ever actually starts a connection. When the socket is up it jumps to the lobby before sending command 5. Neighbouring classes such as RegisterAgreeCommand take the same disconnected branch through Display2. The fix is to move every action onto the Task interface with a single execute() method. The not-connected path should show a status and then call GameCore.connect(), matching what RegisterAgreeCommand will do. The connected path should show a loading state while the reply to command 5 is pending.

I prefer one interface over keeping Action with several method names. With one interface, the dispatcher can invoke any action without guessing which callback it has. Every class that implements Action has to change together, and so does the caller that invokes the callbacks, which still needs a look. Tests should check two things for the empty-phone case: connect() is called only when SocketClient reports disconnected, and command 5 is sent in both branches.